Permission checks go wrong when one document is shared by several groups. A member who checks edit rights on a document through one group can come away with the wider comment-editing rights of another group that shares the same folder, although that group's flags differ. The answer should depend only on the group being checked: contributing through one group should not bring the extra rights that only another group's flags give. Separately, an author-only comment left by an external user should be visible to that external user and to no one else.

The case I care about is a document under a group folder that two groups share. Each group has its own flags in the user details: one allows only contributing, the other allows editing plus contributing. An EditURICheck can be asked for either group against the same URI, and it fills in a Permissions object that is later read for things like getEditAllXLinks. If the check resolves flags from the document's groups in general, and not from the group it was given, a plain contributor can end up with edit-all-comments rights because the other group sharing the folder has them. The outcome I want is a per-group answer: checking through the contributor group allows editing but not editing all comments, and checking through the editor group allows both.

I'd rather not fix this by removing the shared folder or the second group from the lookup. Sharing a document between groups is legitimate and has to keep working. The check must keep finding the document through the folder link while taking the flags from the group named in the check. I still need to look at how EditURICheck walks GroupURIForGroup and GroupForURI, and at where it reads the flags, to see where the wrong group's flags come in.

One detail matters for the test. The same Permissions instance is reused across both checks, so each check has to set getEditAllXLinks from its own group's flags and not keep whatever an earlier check left in it. The member is added only to the contributor group. That leaves an open point I have to settle: how much the editor-group check should rely on membership, and how much on the flags. The assertion only fixes that the check succeeds and that the edit-all flag ends up true.

The second problem is ViewXLinkCheck for an XLink marked author-only whose author is an external user, known by an external user id and not a member. With no external user id on Permissions the comment must stay hidden. With a matching externalUserId it must be visible. The check probably looks only at member authorship today, so an external author either loses sight of their own comment or the author-only flag is not applied to them. I want to compare the ids directly and leave member-based authorship as it is.

For tests, I'll build the host, the shared GroupURI with a wildcard path, a URI through URIRule, and two groups linked both to the folder and to the document. Then I'll assert both edit checks and the edit-all flag after each one. For the comment, an unsaved XLink with authorOnly and an external id is enough: hidden with an empty Permissions, visible once externalUserId matches. I'll reuse the existing member helper in this test class.